In the choose-city dialog, the number handed to the listener means different things depending on which version of the dialog was shown. In the temperature-warning version, its single search item arrives as 0. In the full version, water level arrives as 2, the same number that means cancel in the version without water. The listener has to guess the meaning from the weatherData state, and a wrong guess starts the wrong action. Each choice should reach the listener as its own unambiguous value.

Today every branch of ChooseDialog forwards the raw item index `which` to `listener2.onFinishChooseDialog`. In the temperature-city branch there is only one item, "search city", so `which` is always 0. That collides with index 0, "use current location", in the full branch. In the full branch, index 2 is water level, while the comment says index 2 in the non-water branch is cancel. So the same number carries different meanings, and the listener must rebuild the dialog's branch from weatherData, for example `getGettingTempCity` and `isWaterActive`. That is fragile if the state changes between showing the dialog and the click.

I would rather not rework the callback signature or add per-branch callbacks. Instead I keep the existing index for the choices that already agree. The temperature-city search becomes -1, and water level in the full branch becomes -3. Indices 0 and 1 in the full branch stay as they are, and the non-water branch is left alone, so its cancel still arrives as 2 and the listener ignores it. The listener implementation then has to be updated to treat -1 as search and -3 as water level. It also probably needs to stop inferring the branch from state; that still needs a look. A test should pin down the value for each item: -1 from the temperature-city dialog, -3 for water level, 0 and 1 unchanged in the full dialog, and 2 still coming through from the non-water dialog.